The legal reminder entry points call the reminder screen with inconsistent callback and draft field names. One route passes onOpenReminderList, another onReminderList, another onViewDeadlines. Prefill fields are mislabelled too, for example a date stored as "customerReference". Every route should use one consistent set of names so prefilled data lands in the intended fields.

In the draft route, the year, month and day arguments become one Jalali calendar date, and it fills customerReference and defaultPermanentArchiveDate. Those names don't say what the date means. A date picked from the calendar is the hearing date and the deadline's action date, so I'm moving it to hearingDate and actionDate and rewriting the comment. The callbacks onOpenReminderList and onOpenDeadlineRuleSync become onSaved and onReviewRuleUpdates. The list navigation stays as it is: popUpTo home_dashboard with launchSingleTop. So does the fixed "deadline_rule_sync_review" string.

I could add aliases and keep the old parameters, but then the drift would just continue. It is cleaner to rename everywhere together. The empty, case, hearing, deadline, titled-hearing and new-reminder routes all need the same renames, including draft becoming initialDraft and clientId becoming linkedClientId. A test should check that a calendar-launched draft carries the formatted date in both hearingDate and actionDate, and that saving opens the list above the dashboard.